Each repository is registered in the repository module through an inline anonymous lambda that just calls its no-argument constructor. These factories have no name, so failures and stack traces during resolution are hard to trace back to a repository. They also break the module's own pattern of named definition classes. Each repository's factory should be a named, standalone definition, with registration behaviour unchanged.

Right now `RepositoryModuleDefinition.invoke` calls `module.single { XRepository() }` twelve times. Each trailing lambda becomes its own unnamed class, so when a get fails or a constructor throws during resolve, the trace shows an opaque generated name instead of the repository. The module itself is already a named class that implements the `(Module) -> Unit` function type. Giving every repository factory the same treatment keeps things consistent and makes them identifiable. I'll pass a named object per repository through the `definition` parameter of `single`. A constructor reference like `::SettingsRepository` probably doesn't fit, because the definition type `single` expects likely takes a scope receiver and a parameters argument. I still need to check that exact signature.

Each `...RepositoryDefinition` object has to be created elsewhere with that signature, and each must return a fresh instance of its repository. Order stays free and the comment still holds, since the constructors take no arguments. The existing `ClinicalTrailsRepository` spelling carries over as is. A test should start a container with this module, resolve each of the twelve repositories, and assert that two gets return the same instance.